The API-level helper methods in this utility class use meaningless parameter names such as iArr, i and i2. Readers cannot tell what each integer or array means without looking up the framework signature. Rename the parameters of the saveAttributeDataForStyleable wrapper and the AudioFocusRequest and TrackChangeEvent builder helpers so their meaning is obvious. Call sites and behavior must stay exactly the same.

Several static helpers in this class only forward their arguments to framework APIs that need a newer SDK level. The ViewPager2 wrapper passes context, an int array, an AttributeSet, a TypedArray and two ints to saveAttributeDataForStyleable. Its comment says that call exists from API 29. The AudioFocusRequest.Builder helper takes one int, and m_6 takes one int for TrackChangeEvent.Builder. Because the names are iArr, i and i2, it is easy to swap the two trailing ints or misread the meaning of a builder argument. I want names that match the framework's own parameters: attrs, defStyleAttr and defStyleRes for the styleable call, focusGain for the audio focus builder, and trackType for the track change builder.

I am keeping this to a rename of parameters and their uses inside each body. Method names like m, m_6 and m_7 are unclear too, and so is the class name. But renaming them would ripple into every caller, and those callers would still need checking. Parameter names don't affect Java call sites or overload resolution, so nothing else has to change. The overloads of m keep their exact signatures by type. No behavioral test is needed. A successful compile, plus checking that the arguments still reach the framework calls in the same order, is enough.